Pressing the positive button in the floating date picker without touching the date does nothing: the date-set listener is never called, so the caller never gets the preset date back. Confirming an untouched picker should report the preset date, just as confirming a changed one does.

Right now `selectedYear`, `selectedMonth` and `selectedDay` start at 0. They probably only get real values when the user changes the date on `binding?.datePicker`. The positive button calls `listener?.onDateSet` only if at least one of them is non-zero. So a user who opens the dialog on a preset date and confirms straight away is treated as if they cancelled. The existing comment says exactly that.

The simplest fix is to seed the three fields from the `year`, `month` and `dayOfMonth` the picker is built with. The positive-button handler and its guard can stay as they are. Because the values now start at the preset date, the guard only skips the callback when the preset is all zeros. A January preset still has month 0, but the year keeps the guard satisfied. I'll rewrite the comment to describe the new behaviour. I should also check that whatever updates these fields on a date change still overwrites them.

A test should open the picker on a preset date, press positive without changes, and expect `onDateSet` with exactly that date. It should also check that changing the date first reports the new date.